Two engine behaviours have no test coverage, so a regression in either would go unnoticed. The first is a stylus hover-exit event that arrives when no stroke is in progress. The engine should report the event as handled, and its handler thread should keep processing work afterwards. The second is computing the clip offset for a path wider than the clip limit, here one spanning x from -20000 to 20000. That computation should finish promptly in a single step, with an offset of 8191 in x and 0 in y. I want regression tests that pin down both behaviours.

The test class currently covers engine creation and the Jiix result formatting, running under Robolectric. It has nothing for hover handling or for SkRegionHelper. I still need to read PenEngine.hoverEvent to see how a HOVER_EXIT is routed when no stroke has started. I also need to read calculatePathOffsetForClip to confirm how it arrives at its offset. I am adding tests only, so those implementations stay as they are.

For the hover case, I build a single-pointer MotionEvent with TOOL_TYPE_STYLUS and ACTION_HOVER_EXIT at (100, 200) and pass it to hoverEvent without ever sending a down event. Asserting a true return is not enough, because the work may be posted to the engine thread and fail there. So I post a runnable that counts down a CountDownLatch through getEngineHandler().sendMessage and wait up to five seconds. If the handler thread has died or is blocked, the await times out and the test fails, instead of the test passing on the return value alone.

For the clip case, the likely failure is a loop that steps toward the limit and never terminates on a wide path, or takes many steps. A plain call would hang the test run. Instead I run the computation on a daemon thread, join with a 10-second bound, and assert with assertFalse that the thread is no longer alive. Making the thread a daemon means a runaway loop does not keep the JVM alive. Only after that do I check the result. The path from -20000 to 20000 with a small y span should produce an x offset of exactly 8191 and a y offset of 0, which is probably the limit derived from the region coordinate range. I assert with zero tolerance so that any drift in the step logic shows up.

The only other changes are imports: assertFalse, android.graphics.Path, PointF, MotionEvent and SkRegionHelper. The hover test calls CreationPageSDK.init and createEngine the same way the existing setup does, so the engine is in its normal state.